The player keeps forgetting the user's choices. Each time a playlist loads, repeat goes back to off, and the shuffle setting stored with the playlist is ignored. Tapping the repeat indicator never gets past its first step, because it always acts as if repeat were off. Rotating the screen or recreating the activity plays the launch track from the notification or intent again. Opening an asset track with no current playlist crashes. Repeat and shuffle should carry over from the current playlist, the repeat button should cycle properly, auto-play should happen once per launch, and asset tracks should open without a playlist.

Today, both places that rebuild the playlist after a load set `repeatMode` to `Playlist.RepeatMode.OFF` without condition. Shuffle comes from `getShuffleMode()`. That method starts its local with `Playlist.ShuffleMode.SEQUENTIAL` and then checks `if (shuffleMode == null)` before reading `playlist.shuffleMode`. The check is never true, so shuffle is always sequential no matter what the playlist holds. The repeat indicator handler has the same flaw. It switches on a value hard-coded to OFF, so every tap takes the same step from OFF and shows the same toast. Repeat can never move to the later modes.

The fix for all three is to read the current `playlist`. Both load sites take `playlist.repeatMode` when a playlist exists and fall back to OFF when it does not. In `getShuffleMode()` I start the local at null so the existing branch that reads `playlist.shuffleMode` actually runs. Whatever follows that branch probably supplies a default when there is no playlist, but I should check that before relying on it. I could rewrite the method's flow instead, but the null guard is already there and was plainly meant to work. The indicator handler reads `playlist.repeatMode` and guards against both a null playlist and a null mode, falling back to OFF. The load sites check only for a null playlist. I still need to look at whether a playlist's `repeatMode` can be null at load time and how the code downstream would handle that.

For auto-play, `onCreate` reads `AUTO_PLAY_TRACK` from the intent every time it runs. The intent survives recreation, so a rotation gives `autoPlayTrack` the launch value again and the track starts over. I only read the extra when `savedInstanceState` is null, so it counts only on a fresh launch. The `FROM_NOTIFICATION` read and `autoPlayPending = false` stay as they are. I should check how `autoPlayTrack` is initialised when it is not read from the intent. It ought to end up as the unspecified value after a recreate, not some leftover value.

The asset path in the track-info code reads `playlist.folder` directly, and the comment there says the playlist must be non-null. An asset item can reach that code without a playlist, and then it throws. I make the folder null when there is no playlist. The existing check then uses the bare uri, so folder "a" with uri "b.mp3" still gives "a/b.mp3", and no folder gives just the uri. I drop the comment's line about the non-null requirement.

Tests should cover four things. First, loading a playlist whose repeat mode is not OFF keeps that mode, and loading with no playlist gives OFF. Second, `getShuffleMode()` returns the playlist's shuffle mode instead of always sequential. Third, repeated taps on the repeat indicator move through each mode in turn with the matching toast. Fourth, recreating the activity with a saved state does not start the intent's auto-play track again, and an asset item with a null playlist resolves to its plain uri without a crash.